Photo vault screen: switching between the photo view and the folder views can't rebuild its grid, because every rebuild path constructs the three-column layout manager without a context. GridLayoutManager has no constructor that takes only a span count, so these branches don't compile. All grid rebuild modes should build a working three-column grid bound to the activity, so the screen can switch views reliably.

The runnable that rebuilds PhotoFakeActivity's grid switches on a mode value. Modes 4 and 6, plus the fallback branch that covers 7 and anything unlisted, rebuild the folder grid. Mode 5 rebuilds the photo grid. Each branch first assigns activity.gridLayoutManager a fresh GridLayoutManager(3) and then passes it into a new MediaGridAdapter. The comment notes that a fresh manager is needed on every rebuild because one layout manager can serve only one RecyclerView. That part is right. The problem is the constructor call. RecyclerView's GridLayoutManager needs a Context as well as a span count, and a bare GridLayoutManager(3) doesn't resolve.

The fix is to pass the activity itself as the context in all four branches and keep the span count at 3. I'm keeping the fresh-instance-per-rebuild approach rather than caching a single manager, for the reason the comment gives. This also depends on the activity opening up gridLayoutManager, the adapters, the item lists and updateEmptyView to the runnable, which probably happens alongside this change. A test should drive each mode and check that the recycler gets a three-column GridLayoutManager and that the right adapter is in place, folder or photo.